BrandConfig callers are split between two parallel sets of accessors. Most brand-config reads for booleans and strings go through the oddly named getBoolean2 and getString2, while other reads (getInt, hasKey) use plain names. Nobody can tell from the call site which variant is meant or why two exist. Every caller, starting with the contact menu view, should read boolean and string brand settings through the plain getBoolean and getString. That gives the config one consistent way to be read, and the duplicate accessors can then be retired. Behaviour for missing and present keys must stay as it is.

Right now the contact menu view reads many brand settings through BrandConfig.getBoolean2 and getString2. The booleans include mraOfficeBrandingEnabled, mraAgentAccessOnly, mraDisableIdx, mraConfirmUserLogout and mraEnableChat. The strings include AgencyPhoneNumber, AgencyEmailAddress, AgencyEmailSubject, mraAgentEmailSubject, mraUserVoiceUrl, mraBillingEmail and mraBrandName, plus whatever key urlInfoKey holds. In the same methods it calls bc.getInt("mraUserVoiceForumId") and bc.hasKey("mraCustomerShortCode") with no suffix. So the class already mixes the two naming styles, and the "2" suffix says nothing about what differs. That inconsistency is the thing to remove.

I plan a direct rename at each call site to getBoolean and getString. I am not adding a flag, and I am not redirecting inside BrandConfig while leaving the callers alone. Keeping both names alive would keep the ambiguity. Moving every caller onto one name makes it possible to drop the suffixed forms later. The plain accessors probably already exist alongside the suffixed ones, but I still need to look at BrandConfig. I have to confirm they exist and that they read from the same backing source.

The real risk is semantics rather than naming. Several callers depend on a missing string coming back as null. emailAgency and emailOffice fall back to StringIds.defaultEmailSubject only when the subject is null. callAgency and emailAgency fall back from the button bundle to the config only when the bundle value is null, and then test the result with TextUtils.isEmpty. Elsewhere, HomeSpotterFragment checks categoryName for null, VowTermsOfUseFragment checks termsUrl for null, and ChatMessageFragment falls back to a default agency name on null. If plain getString returned an empty string for an absent key, those fallbacks would quietly stop firing. The subject line would be blank and the terms page would load an empty URL. For booleans, an absent key needs to read as false. Otherwise, for example, mraConfirmUserLogout would suddenly show a dialog, or mraDisableIdx would hide the share button. I need to check both defaults before switching.

The billing path builds its subject by concatenating the result of the mraBrandName read. Whatever the current accessor returns for a missing name ends up in the text. I will keep that behaviour unchanged rather than fix it here. The urlInfoKey lookup in the button action path also depends on getString returning something usable for arbitrary keys, not only the known ones.

This is not confined to one file. The same swap is needed in ChatMessageFragment, SignInDialogFragment, BrandAgentTask, HomeSpotterFragment, VowTermsOfUseFragment and ListingDetailsActivity, and probably other places too. I should search the whole project for getBoolean2 and getString2 so that no caller is left behind. Once none remain, deleting the suffixed methods from BrandConfig is the natural follow-up. Whether to do that now depends on whether anything outside the app, such as tests or a library module, still calls them.

A test should pin down BrandConfig's contract for the plain accessors. getString should return null for an absent key and the stored value for a present one. getBoolean should return false for an absent key and the stored truth value otherwise. I would also check that these results match what the suffixed versions returned for the same keys, including values stored in a different type, if the config allows that. On the view side, it is worth checking two things. Email subject fallback should still use the default string when AgencyEmailSubject is unset. The ShareApp option should stay hidden exactly when mraDisableIdx is true.